When the server answers an account icon fetch with JSON that has an "errorCode" but no "file" key, the "errorMessage" is never read, so it is never logged or reported. The server's message should still come through when the file URL is absent.

Right now the handler parses the body and, inside one try block, reads errorCode, then getString("file"), then errorMessage. On an error reply the server probably leaves out "file". getString then throws, control jumps past the errorMessage read and the logInfo call, and we end up with the parsed code but an empty message. The defaults comment even describes that behaviour.

I could give "file" its own try/catch, but optString("file", "") is simpler. It returns an empty string when the key is absent, which is the same default jsonResult starts with, so a missing key now falls through to reading errorMessage. IconUploader's "file" branch has the same problem and needs the same change. Its comment about getString("file") also needs trimming so it doesn't contrast with code that no longer exists. A missing "errorMessage" still throws and leaves the message empty. The defaults comment should say that the code and message are kept while the url stays empty. A test should feed {"errorCode":N,"errorMessage":"x"} and check that the code is N, the message is "x" and the url is empty.